Reaction lookups crash with an index-out-of-bounds exception when the caller passes a condition list that is non-null but empty. CEtylen's oxygen reactions, and similar checks across the other compound classes, read the first condition without checking that one exists. An empty list should simply not match a named condition, so no reaction is produced instead of an exception being thrown.

In CEtylen, when sTemp is "O", two branches read tmpDieukien.get(0). The first fires on a null list or a first entry of "Đốt cháy". The second fires on "oxi hóa không hoàn toàn". A null list is handled, but an empty non-null list reaches get(0) and throws. The nearby comment even says a non-null list must have an entry. Callers that build an empty list for "no conditions" therefore hit the exception in the condition test.

I'll add an isEmpty check before each get(0) and leave null keeping its current meaning, which is burning for the first branch. I'm not treating empty like null, because that would quietly turn "no conditions" into combustion. The same guard is going into CMetan, CAndehit, COxitPhikim, CMuoi, CXicloAnkan and the others, so the pattern stays uniform. The stale "must have at least one entry" comment should probably be updated to match. Tests should pin down that an empty list returns no oxygen reaction without throwing, and that null and "Đốt cháy" still produce combustion.